On the gallery screens, sharing an image first saves it to the SD card and then opens the share chooser. If the save fails, the user sees an error toast but the chooser still opens, pointing at a file that was never written or is incomplete. When the write fails partway, the output stream is also left open. Sharing should stop after a failed save, and the file should always be closed, on this screen and on the other gallery screens.

Right now saveToSDCard is void. It creates the directory with mkdirs, opens a FileOutputStream, compresses bm into it as JPEG, then flushes and closes the stream and shows a "Saved to" toast. Both catch blocks print the stack trace and toast the exception text, and nothing else. So doShare cannot tell success from failure. It goes straight on to build the ACTION_SEND intent for a file that may not exist. Also, the stream is only closed on the success path. If compress or flush throws, the stream leaks.

I'll make saveToSDCard return a boolean: true right after the success toast, and false after the try/catch. doShare then returns early when the save fails. The error toast from the save is enough feedback, so doShare needs no extra message. I'll open the stream in a try-with-resources so it is closed on every path. The explicit close inside the block is then redundant, but a second close on a FileOutputStream should be harmless, so I'll leave it alone. The same change goes into galleries 1, 2 and 4, which have the same method. Their comments in doShare that say the share still goes ahead need rewording. Any other callers of saveToSDCard can simply ignore the return value.

A test should check that a save to an unwritable path does not open the chooser, and that a successful save still does. If possible, it should also check that the stream gets closed when writing throws.